The bus menu screen no longer lines up with the shared UI, resource, image-loading and localization APIs that the other menu screens (edit lines, bus upgrade, bus detail) now use. It still refers to the older dialog base type, soft-key resource names, icon loader, event flag and localization lookup. It should use the same current names as its sibling screens, so the menu builds and behaves as before. That means the same soft keys, the same per-line icons, the same event handling, and the same bus-line-limit message dialog.

Right now BusMenuScreen imports UILayer and types the limit dialog as one. It sets its soft keys from Resources.leftSoftKey and leftSoftKeyPressed. It loads the line icons (/menu/ico_line_N.png and the _s variant) through ImageLoader.loadIcon. It returns event.consumed from its event handler, and it fetches TID_BUSLINE_LIMIT_INFO with localization.getString(Strings.stringTable, …). The sibling screens are being moved to a different set of names: ScrollList for that dialog type, Resources.softLeftNormal and softLeftPressed, ImageLoader.load, and localization.getText(Strings.language, …). This screen has to follow, or it ends up out of step with the shared classes.

I could keep the old names alive as aliases in Resources, ImageLoader and the localization class. That would leave two vocabularies for the same things, though, and the other screens are already renaming their call sites directly. So I'll do the same here and keep the behaviour identical. One thing to check is that TrialExpiredDialog is assignable to ScrollList and still offers setText. EditLinesScreen casts it to ScrollList, so it probably is, but I'll confirm. I also need to confirm two other things. First, that ImageLoader.load returns a usable Image2 for these icons just as loadIcon did, since BusDetailScreen uses loadCopy for a menu icon and caching may differ. Second, that the event's handled field means what consumed meant, so the return value of the handler is unchanged.

A test should build the screen and check a few things. The left soft key should be active with the normal and pressed images. Line buttons 180+slot should be visible with icons only while selectedIndex + slot is below GameState.getRouteCount(), and hidden otherwise. The handler should return true when the event is marked handled. When the limit branch runs, it should queue a pending dialog whose text is the TID_BUSLINE_LIMIT_INFO string and whose parent is this screen.